The retry button on the load-state row (the network error row) in the video detail series list does nothing when tapped. After a failed page load, tapping retry should reload the failed page. Without that, users cannot recover from a network error short of leaving the screen.

ResultLoadStateAdapter gets a VideoDetailSeriesAdapter named retry, and in onCreateViewHolder it passes the lambda {retry} to NetworkStateItemViewHolder. That lambda only evaluates the adapter reference and throws it away. Kotlin accepts it because a lambda's last expression is just its value, and a callback that probably expects a unit-returning function ignores that value. So the retry callback fires and has no effect. The fix is to call retry.retry() inside the lambda, which is presumably the paging adapter's retry and re-attempts the failed load. I keep the lambda wrapper instead of passing a method reference so the rest of the construction and the StaggeredGridLayoutManager span setup in the apply block stay as they are.

The constructor parameter name retry is the same as the method name retry, which makes this easy to miss. Renaming the field to something like adapter would read better, but that touches the constructor and maybe callers, so I keep the change minimal. A test should show that clicking the retry view on an error row calls retry on the series adapter exactly once.